The sign-in hooks for Play games services have generic names (Activatable, activate/deactivate, setActivatable, isActive, getLabel) that hide their purpose. The game fields on TwiddleGame are also misnamed, for example sounds holds the games client. Names should say what each thing does, so sign-in flows are readable and mistakes are harder to make.

Today ResultCallback implements Activatable. ServicesInitTask hands it to TwiddleGame.sounds.setActivatable. TwiddleActivity calls activate() on connection and deactivate() on failure, and ResultCallback posts ShowSceneRunnable or RestartRunnable to the render thread through Gdx.app.postRunnable. Nothing in the name Activatable says "sign-in outcome", and "sounds" holding a PlayGamesClient is misleading. I'm replacing the hook with a SignInListener interface (onSignedIn, onSignInFailed) and a PlayGames interface (signIn, isConnecting, getPlayerName, loadPlayerImage, isSignedIn). I'm also giving the TwiddleGame fields names that match their contents.

The behaviour stays as it is. Success still shows the scene and failure still restarts, both via postRunnable. Every implementer (PromoCallback, IntroActivatable) and every caller has to move together, along with PlayGamesClient.listener's type and a NullPlayGames that never invokes the listener. Other users of the old field names probably exist elsewhere and still need a check. A test should pin down that onSignedIn posts the show-scene work and onSignInFailed posts the restart.